The `SoldeLin_2` constructor that takes a single path names its parameter `pathToComponentOptions`, but callers pass a plain directory path, not an options object. The misleading name is confusing in the public signature and its Javadoc, so it should be renamed to describe the path itself. Behaviour must stay the same.

Today the public constructor `SoldeLin_2(String pathToComponentOptions)` passes that string to `getPathToComponentOptions`, which builds an `MWComponentOptions` from an `MWCtfExtractLocation` and an `MWCtfDirectorySource` on the same path. The result then goes to `SoldeLinMCRFactory.newInstance`. So the argument is really the component's location, not its options. The name echoes the private helper's name, which makes the public API read as if callers must supply options. I'll rename the parameter to `pathToComponent` and update the `@param` tag so the Javadoc stays consistent.

While I'm there, the helper stores the new options in a local variable only to return it on the next line, so I'll return it directly. Java parameter names aren't part of the binary signature, so callers are unaffected. Behaviour doesn't change, and no new test is needed beyond checking that it compiles and existing construction still works.